The privacy policy dialog's fragment code has small readability problems. The inflated view is cast to View, but that cast is redundant. The span that colors the policy link red (#e70228) is stored in a variable with "Green" in its name. The link bounds are called index1 and index2, which says nothing about what they mark. I want the names to say what the values are and the needless cast dropped, with no change in behavior. This is part of a broader naming cleanup across the app.

Right now onCreateView inflates view_privacy_policy_dialog_layout and casts the result to View. The inflater already returns a View, so the cast adds noise and nothing else. The code that builds the policy text makes a ForegroundColorSpan with Color.parseColor("#e70228"), which is a red, and stores it as foregroundColorSpanGreen. Anyone who reads that name will think the link is green. The link covers offsets 28 to 36 of the trimmed content. Those bounds sit in index1 and index2, which tell the reader nothing. They are used for both the NoUnderLineClickableSpan and the color span, with SPAN_EXCLUSIVE_INCLUSIVE.

I want a plain rename, not a restructure. I'll rename the span to foregroundColorSpanRed and the bounds to linkStart and linkEnd. That way the two setSpan calls read as "color the link range". I'm keeping the offsets as hard-coded numbers. Computing them from the string resource would be a behavior change, and the existing comment already warns that the offsets must follow the resource text. linkEnd is exclusive and stays 36, so the content still needs at least 36 characters. Nothing about that requirement changes. I'll leave the Chinese comments, the color, the span flags, and LinkMovementMethod exactly as they are.

The same redundant inflate cast is in SplashPrivacyDialog, so I'm removing it there too as part of the same cleanup. The other renames in this sweep are local to their own files. Since nothing here changes behavior, I don't need a new test. A quick manual check should still confirm that the dialog inflates, the link text is red without an underline, and tapping it fires the click handler.